The logic that decides how a proxied resource is fetched lives inline in one request path of MediaProxySession. That path copies the headers, adds the player's Range, and picks cache options. Other callers need to open a resource the same way. A playlist should come back as its text plus the address it came from. A segment or other resource should come back as a stream of the requested range. Only a whole segment in a caching session should be written to the session cache. One shared entry point keeps these rules in a single place.

Right now the request path copies mediaRequest.headers into a LinkedHashMap and adds "Range" when the player sent one. It builds a RequestSpec2 and passes StreamOptions to serveRangeRequest only when the earlier `cached` file is non-null. It then casts the result to RetryingMediaInputStream. None of this can be reused, so any other caller would have to rebuild the header and cache decisions. I want a public method that takes the request, the range and the ScriptSession resource, and branches on resource.kind. For "playlist" it returns downloadWithRetry's Pair of text and address. For anything else it returns serveRangeRequest's stream. Caching is allowed only when cacheEnabled is set, there is no range, the kind is "segment" and there is no listener. A partial response must never be stored as the whole segment. The cache file is sessionCacheDir() plus sha1 of the URL. The header map is copied before Range is added, so the session's own headers are never mutated.

Two things need a look. First, the existing call site still casts the result to RetryingMediaInputStream, so I must confirm that path never sees a playlist. Second, `cached` and the cacheMisses counter are still computed there, so I should check they point at the same file the new rule derives. Tests should pin down these cases. Range is forwarded only when it is given. The cache is used only for a whole segment with caching on and no listener. A playlist yields the pair. The session's header map stays unchanged.